The library video screen no longer builds against the current player layer API. The share-fullscreen layer's host interface, the DLNA casting layer's builder and data-provider interface, and the playback callback this view model implements have all had methods renamed or replaced. The view model still overrides and calls the old names, so it breaks compilation. It needs to match the current contracts while keeping behaviour the same: fullscreen share still returns the article detail, and casting still offers "more", exit-projection, seek and the detail-present check. The playback callbacks stay no-ops.

LibraryVideoViewModel wires several layers into layerHost. The ShareFullDialogLayer host overrides getDetail to return detail. DlnaLayer2 is built with setShareListener, setCallback(this) and setDataProvider, and gets an anonymous DlnaDataProvider. That provider overrides showMore, onExitProjection, onSeek and hasDetail. The view model also implements a playback callback through empty onStop2, onStart2, onPause2, onPlay and onProgress(long). Those layer and callback contracts have moved on, so each of these @Overrides fails against them.

The fix is mechanical. I rename each override and builder call to what the layer now expects and keep the bodies unchanged. getArticleDetails still returns detail. The builder chain becomes setShareClickListener, setPlaybackCallback(this) and setDlnaCallback, and the last one still takes a DlnaLayer2.DlnaDataProvider. onMore still calls showMoreDialog, and exitDlna still opens showProjectionDialogFor with the name and url. savePosition still forwards to seekFromUser, though its name suggests storing a position rather than seeking. I should confirm the layer really means a user seek there before I keep that mapping. isShareable still returns detail != null, and I update the nearby comment that mentions the old check name. I am not adding adapters or deprecated shims, because the view model only implements these interfaces and has nothing to stay compatible with.

The playback callback is not a pure rename. onPlay is no longer in the interface and onCompletion now is, so I drop one and add the other, and both stay empty. The new names onStop, onStart and onPause are common lifecycle names. I still need to check that ThemeViewModel or its parents don't already declare them with a matching signature, where these empty overrides would quietly replace real lifecycle work. To verify, the module should compile. On a device, casting should still show "more" and the projection dialog on exit, seeking during projection should still move playback, and fullscreen share should still get the current detail.